The charge conversion screen depends on a project-local base screen and app-bar wrapper. That wrapper's calls are opaque single-letter methods, and the screen uses helper classes under package names that are being retired. The sibling conversion screens are moving to the standard AndroidX activity and action bar, and the charge screen should match them. Its behaviour should stay the same: the up arrow is shown, the title reads "charge", the result stays empty for an input of exactly 0, and values still show three decimals.

Today Charge_Conversion_Activity extends ConversionScreen. It gets its bar through getActionBarCompat() and calls K(true) and N(R.string.charge) on an appbar.ActionBar. The names K and N are unclear. Judging by what they are passed, they probably enable the home-as-up arrow and set the title. The conversion path reads factors from units.UreaUnitIndex.chargeFactor and calls calc.NavigationUtils.convertUnits. The same pattern appears in the area, conductance, capacitance and concentration screens, which are being moved together, so this file should follow the same recipe.

I'll base the class on androidx.appcompat.app.AppCompatActivity. I'll take the bar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.charge), which says plainly what K and N probably did. I could keep ConversionScreen and only rename its methods. But the other screens drop it, so keeping it here would leave one odd screen on a base class the rest no longer use. NavigationUtils comes from util now. The charge factor lookup becomes app.compat.typeface.UreaUnitIndex.ctrlCharge, matching how area and conductance now call area and conductance on that class. I still need to check that ctrlCharge exists there, takes the unit string, and returns the same factor chargeFactor did.

One edge case: getSupportActionBar() can return null if the theme has no action bar, so I need to confirm the theme supplies one. The 0 check, the convertUnits(1, …) call and the %.3f format are left as they are. A test should open the screen and check the up arrow and the charge title. It should also convert a known value between two charge units and match the earlier three-decimal output, and confirm that an input of 0 leaves the result blank.